The one-second delays are written inline as `1 * (int) DateUtils.SECOND_IN_MILLIS`. One is the wait before a key-tag pager saves its position, the other is the reset window for a widget double tap. These timings should live in one shared definition, so they are easy to find and tune without hunting through classes.

In the pager fragment, the save thread calls `ConcurrentUtility.suspendRun` with a hardcoded one second. That pause gives `terminate()` time to cancel the save while the user keeps paging. After the wait it checks the flag again, because `interrupt()` can cut the wait short. `WidgetHelper` repeats the same one-second expression as the delay for `m_resetRunnable` after a first tap. These are two separate ideas, a debounce before saving and a double-tap threshold, that happen to share a number. So I give each its own named value in `ConstDef`, `TIME_INTERVAL_DELAY` and `TIME_THRESHOLD_DOUBLE_TAP`, instead of one shared "one second" constant. That keeps them free to diverge later.

Both values should stay at 1000 ms so behaviour does not change. The comment still says one second, so it stays accurate only if the constant keeps that value. I still need to check that `ConstDef` is imported, or in the same package, in both classes. Once the calls change, the `DateUtils` imports are unused and can go. A test should confirm that the save still fires after the delay, and that paging within the delay cancels it.